The document list in a binder shows table columns that do not belong there. The read-count column appears even when the viewer may not see reader information. The main-record column appears when the form's meta block has no sub-form or main record. The start-process column appears for binders that cannot start a process. In the search tree, the hierarchy and start-process columns are not reliably hidden. Separately, the selector target value is not encoded properly when it goes into the view-switch link in the document selector, so the link can come out malformed. Lists and links should reflect what actually applies.

When building the table view, the list currently filters invisible and hierarchy columns and then stores columnList as the "tableView" request attribute. Nothing checks whether docReadCount, mainRecord or startProcess make sense for this binder and viewer. I have what I need nearby. DocumentReadUtils.getReadDefns(cabinet) gives a definition whose isReaderInfoShow(binder, viewer) decides read visibility. The form's meta block, through MetaBlockUtil.isEnableSubForm and isEnableMainRecord, decides whether a main record exists, and I drop that column unless both are true. binderService.isProcessStartBinder(binder) decides startProcess. Using TableViewHelper.removeColumn right after the existing filters keeps the pattern the rest of the method already follows. I don't add a new filtering helper.

In the searchable-tree method, the parent, child and startProcess columns are removed from commonColumns, but sortableColumns is what goes into REQ_SEARCHABLE_TREE. That looks like a wrong-variable slip, so those columns probably still reach the tree. I'll point the removals at sortableColumns. I still need to check whether commonColumns is used afterwards in that method and was meant to be filtered. If it is, I'd have to filter both lists.

For the selector link, getSelectorTarget() goes through StringFormatter.escapeXml, but it sits in a URL query string, so it needs URL encoding. I'll switch to encodeUrlParam, which I assume is reachable from this class; I need to confirm its charset. The other selector params are booleans or numbers, so they can stay as they are.

Tests should cover several cases. docReadCount should be absent when isReaderInfoShow is false. mainRecord should be absent when either meta block flag is off and present when both are on. startProcess should follow isProcessStartBinder in both the table and the search tree. Parent and child should leave the search tree when the hierarchy feature is off. A selector target with & or spaces should round-trip through the link.